Each network-policy wizard page (SMTP listener, HTTP listener, SMTP remote, S3 remote, group remote, and possibly others) carries its own identical copy of the summary-row field and the code that turns a summary into a localized label and value. Any fix to how summaries render has to be made in every page, and the copies drift apart. The summary behaviour should be defined once and shared by all these wizards.

Right now SmtpListenerWizard declares a `@Property Summary summary` for the template's summary loop. It also defines `getSummaryLabel`, which looks up the label key in `ResourceBundleWrapper.WEBADMIN`. Its `getSummaryValue` returns the formatted value-key text with the summary's arguments when a target value key is set. Otherwise it returns the target value's `toString()`, or an empty string when that value is null. GroupRemoteWizard, SmtpRemoteWizard, HttpListenerWizard and S3RemoteWizard repeat the same code almost word for word, and all of them extend AbstractNetworkPolicyWizard. That common parent is the natural home for it. A separate helper component would work too, but it would need template changes in every page for no gain.

I'll move the field, with its `@Property` annotation, and both getters into AbstractNetworkPolicyWizard. Then I'll delete them from each subclass, along with the `ResourceBundleWrapper` and `Summary` imports that nothing uses afterwards. I still need to check that Tapestry handles a `@Property` field declared in a base class in `base.wizard` the same way as one declared on the page, so that the existing `summary` bindings in each template keep resolving. I also want the logic to stay exactly as it is, including the null target value giving an empty string. Probably no subclass defines anything else that clashes with these names, but I should confirm that. A test should render one summary with a value key and arguments, one with a plain value, and one with a null value. It should check that the label and value come out the same as before on at least one listener wizard and one remote wizard.